The two enums under com.cynelia.omskregion.enums that identify the game's pieces are named N and S. One names cards and their placed objects, the other names silhouettes. Single-letter type names give a reader no clue what they mean, they are hard to search for, and they make signatures like card(N id) or inside(S id, boolean) confusing in both the game code and the test helpers. I want both enums to have descriptive names that say what they identify. Every usage across the game and its tests should follow, and behaviour must not change.

Today CardImp, NaturalImp, the Natural interface and SiluetImp all key their identity off the enums N and S. The test helper class Player and ConstructTest use them too. Player looks actors up by id through card(N), natural(N), siluet(S) and siluetImage(S). It converts between the two enums by name with N.valueOf(id.name()) and S.valueOf(card.getId().name()), and it checks hit polygons via game.getPolygons().contains(id, x, y) in within. Nothing is broken. The names N and S just carry no meaning, so every call site needs extra context before it can be understood.

The plan is a straight rename to CardId and SiluetId. I am not restructuring anything. I am not merging the enums, and I am not replacing the name-based valueOf conversion with an explicit mapping, even though that cross-lookup is a little fragile. It relies on card constants and silhouette constants sharing names. Changing that would be a behavioural change, and it doesn't belong in a naming cleanup. Keeping the constants identical, NONE included, means every name(), valueOf and switch keeps working exactly as before.

The rename reaches everything that imports the enums: the enum files themselves, the Natural and Card interfaces, CardImp, NaturalImp, SiluetImp, probably the Siluet and Polygons interfaces and whatever screen builds the actors, plus the tests. In Player that means the imports and the signatures of card, natural, siluet, siluetImage, inside and within, along with the valueOf calls in inside and place. ConstructTest needs its local S target declaration, its valueOf calls and its loop over values() updated. Some files are easy to miss, such as level setup code or polygon tables that reference S constants, so I'll need to check them. A compile failure will flag any leftover, since N and S will no longer exist. Comments and strings that mention the old names are worth a grep too.

No new test is needed because behaviour is unchanged. The existing ConstructTest cases should pass as they are. They drag a card onto its silhouette, drop it on a wrong silhouette or nowhere, and check that every natural whose id starts with "riv" shows in encyclopedia mode. Between them they exercise the name-based link between the two enums, which is the one spot where a renamed or missing constant would show up.